On the passphrase screen, the close event can fire twice, once from the hide result and again from the user update. Each time it navigates up, so the user gets popped past the previous screen too. The screen should close exactly once, returning to where the user came from.

Right now PassphraseFragment observes finishActivityEventLiveData with an EventObserver and calls navigateUp() on every event. EventObserver probably only makes sure each event is handled once. It does nothing when the view model emits two separate events. Per the view model's flow, that happens after hiding the passphrase: one event comes from the hide result and another from the user update. The second navigateUp() then runs while the controller is already on the previous destination, and it pops that screen too.

The simplest fix lives in the fragment. Before navigating, I check that findNavController().currentDestination?.id is still R.id.passphraseFragment. The first event leaves the screen, and any later one becomes a no-op. I could dedupe in the view model instead, but both emissions seem legitimate there, and a destination check also guards against any future duplicate. I'll leave a comment explaining why. A test should send two close events and assert the back stack drops by exactly one destination.